The customer model classes still build their network calls the old way. They pull the base URL from the `Constant$ApiConst` holder and rely on the older Retrofit and request-body helpers. Other models in the app now go through the shared API configuration: the `ApiConst` nested under `Constant`, its API base URL, and the current request helpers. The customer models should do the same, so that customer recognition auth, customer lookup and related queries reach the same endpoint as the rest of the cashier and stay consistent with it. Request method names, error handling and returned data should not change.

In CustomerModel, two methods wrap a request inside Flowable.create: the recognition-auth check (`XYCashierSoftware.user.checkOpenExternalCustomer`) and the customer lookup (`XYCashierSoftware.user.sampleUserInfo`). Each one calls `buildRetrofit(Constant$ApiConst.baseUrl)`, creates `CustomerApi`, and wraps its params with `buildRequestBody`. The notes models have not yet moved to `getRetrofit(Constant.ApiConst.apiBaseUrl)` and `buildApiRequestBody`; they still call `createRetrofit(Constant.ApiConst.baseUrl)` and `buildRequestBody`. The customer package has not either, and it is the part still tied to the old constant holder.

I will switch the import to `Constant` and reference `Constant.ApiConst.apiBaseUrl`. Each call site gets `getRetrofit` and `buildApiRequestBody`. I am leaving the method strings, `CustomerApi` and the `FlowableSubscriber` bodies alone. That keeps the errCode "0" success rule and the `ApiResultException` path as they are. I could add a local alias or keep `baseUrl` as a bridge, but that would leave two ways to reach the endpoint, which is the split this work is meant to remove.

The same edit is needed in the sibling customer models: the guider-info, coupons and recognition models (including `wakeupEquipment`). I also need to check the remaining callers of `Constant$ApiConst.baseUrl` and `buildRetrofit` elsewhere so nothing still compiles against the old names. Because Flowable.create runs the block once per subscriber, each subscription still sends one request. A test should check three things for each model: the request goes to the API base URL, the method string is unchanged in the body that `buildApiRequestBody` produces, and a non-"0" errCode still ends the stream with `ApiResultException` while "0" emits the VO.